Tapping any account in the "tweets from people you follow" list (push or SMS) opens that account's notification settings screen. Today the screen always reads and saves the settings for one fixed user, whichever account was tapped. Each row should open and change the settings of the account it shows.

The adapter's click handler picks SettingsPushNotificationTweetsForOneProfileActivity or its SMS counterpart by mode. It passes only the account as Gson JSON under "account_data". The settings screens use that JSON just for the title. Their target_user_id is hardcoded to 2, so fetch and update always hit the same profile. To fix it, the tapped account's id has to reach the screen. AccountData gets an account_id field, and the SMS list builder fills it from each entry's "id". The push list builder probably needs the same change, and I still need to check it. I'll put the id into a separate "account_id" int extra. Digging it out of the JSON would also work, but a plain extra is simpler for the screens to read, and they can default to 2 when it's missing.

One edge case: accounts built with the four-argument constructor keep account_id at 0. So any list built that way would still send a wrong id, and that needs a check. The tests should tap a row other than the first and assert two things: the title shows that account, and the saved setting lands under that account's own push_profile/sms_profile key (for example 3), not key 2.